The archive tab's auto-login opens the login page with the user's ID and password placed in the URL's query string. That puts the password wherever URLs end up: history, logs, referrers. The credentials should travel in a POST body instead, and the rest of the query can stay as it is. Pending URLs handed to the archive tab also need a way to be posted rather than fetched. Separately, the push toasts pass a raw millisecond count as their duration and should use a proper length.

Right now ArchiveActivity's start-up logic has three paths. When hasPendingUrl is set, it calls webView.loadUrl(pendingUrl). Otherwise, when StartActivity.active is false and a saved ID exists, it builds loginAp.php with rFlag, appYN and aVersion and appends userid and password, then loads that with a GET. I'll keep that query and move userid and password into a body sent with webView.postUrl. The other route back to login goes through the pending URL, and the bridge test expects that pending login to carry "userid=...&password=..." in pendingPostData, not in pendingUrl. So the pending branch should post when pendingPostData is non-null and fall back to loadUrl otherwise. It should also clear pendingPostData after use so a later plain pending URL isn't posted with stale data. setPendingUrl in the base class resets it too, which keeps GET as the default.

The body is built by simple concatenation, the same way the old URL was, so any encoding of the values stays as it is now and is probably worth a look. Tests should check two things: the first loaded URL no longer contains "password", and the posted bytes match. The Toast calls pass 4000 here and 5000 in StartActivity, which makeText doesn't treat as a real duration, so both become Toast.LENGTH_LONG.